Several file helpers give wrong answers or crash. A ".pps" slideshow is classed as audio. The size of a selection that starts with a plain file reports only that one file. The "can this command run" check says yes whenever a process starts, whatever its exit code, so the root check reports true too easily. Media metadata readers are never released. Deleting or opening a folder that cannot be listed, such as one that is unreadable or already gone, throws instead of treating it as empty. These helpers need to give correct, stable results.

The audio check in AppUtil compares the lowercased name against a chain of extensions, and ".pps" sits among them even though it is a PowerPoint format. I drop it so such files stop being handled as audio. In the size helper, the loop over the File array returns getFileSize(file.length()) the moment it meets a non-directory. One file at the front of a selection therefore hides everything after it. I add that file's length to the running size and continue, so plain files and walked directories end up in the same total.

canExecuteCommand only calls Runtime.exec and sets success to true, and its own comment admits the exit code is never read. With "which su" that means "the process started", not "su was found". I wait for the process, count only exit code 0 as success, and destroy it afterwards. Any exception still maps to false. For the duration and resolution helpers, each MediaMetadataRetriever is used and then dropped. I call release once the needed fields are extracted, before the values are formatted. The existing fallbacks stay as they are: "00:00:00" for a missing duration, and an empty string on any exception.

listFiles returns null when a folder cannot be read or no longer exists. deleteRecursive iterates that array directly and throws. I treat null as an empty array. The same pattern is needed wherever folders are listed: opening a folder, sorting folders by size, counting folders for the new-folder name, and counting children in the details view. Sort-by-type also falls back to comparing by name whenever a name has no dot, so that ordering needs a look as well. Tests should pin down three things. Opening a vanished folder shows the empty view, and the new-folder name becomes "New folder 1". Type sorting puts dotless names first and orders names within equal types. Opening a ".png" with the default viewer off should lead to the "No app installed" toast.